The extra-items screen and the code around it use vague or misleading names for the identifiers they pass between layers. The activity keeps the provider's uuid in a field called plain `uuid`. The previous screen stores the same value in `serviceOrderUuid`, although it is the service provider's uuid and not an order's. Elsewhere the code uses leftover `this?.` / `this.apply` wrappers and names such as `greg`, `crt`, `nw`, `cfr`. Readers confuse the order uuid with the provider uuid, which risks passing the wrong one to the checkout or list calls. The names should say what each value is, with no change in behaviour.

In the order extra-item activity, onCreate reads the "uuid" intent extra into a field named `uuid` and the "order" extra into `orderUuid`. It then passes `uuid` to `presenter.getExtraList` and, at checkout, to `presenter.onClickCheckout` as its third argument. The presenter and interactor already call that third argument `providerUuid`, and the contract's doc says the activity passes its uuid extra as providerUuid. Only the activity's field and the list-fetch path still use the bare name. The caller, InProgressOrderActivity, fills that extra from `serviceOrderUuid`, which it sets from `order.serviceProvider?.uuid`. So the value is a provider uuid under an order-sounding name, sitting right next to the real `orderUuid`. That is a trap.

I'll rename the activity field to `providerUuid`. I'll also rename the parameter of `getExtraList` and `onGetExtraList` in the contracts, presenter and interactor, and `serviceOrderUuid` to `serviceProviderUuid` in the caller, along with its `let` lambda parameter. I'm keeping the intent extra key "uuid" as it is. Renaming the key would mean touching both ends and adds no value beyond the field names. For the same reason the log line keeps its "uuid :" label and just prints the renamed field. The interactor doc comment should say "provider uuid".

While in the activity, the `this?.adapter` and `this?.apply { ... }` / `this.apply { ... }` wrappers around the total updates inside the picker listener are noise. The `this?.apply` form doesn't even match the other branch. I'll check that the receiver there is the activity, so the bare `adapter`, `totalCount` and `totalPrice` still resolve to the same properties. Then I'll drop the wrappers and keep the comment explaining that totals follow picker events. The same tidy-up fits the interactor's `request`/`getRequest` locals, the `greg` date in InProgressOrderActivity, and the change-password presenter's `crt`/`nw`/`cfr`/`arrayList` and `password` parameter.

None of this should change behaviour. A test should confirm that the list fetch and checkout receive the extra passed as "uuid" as the provider uuid and the "order" extra as the order uuid. It should also confirm that increments and decrements still move `totalCount` by one and `totalPrice` by the unit price.